The scheduler only accepts Job objects, so mob AI goals such as target, movement and aura goals cannot be registered or driven by it. Its lifecycle names also mislead: a method called isFinished decides whether a task keeps running. The scheduler should accept and drive goals directly, so mobs can run their AI through it.

Today add takes a Job. The update pass keeps a running task going while canStart(t) and t.handle.isFinished() both hold; otherwise it calls finish() and drops the task from running. It starts a task when canStart(t) and isReady() hold, and each running task gets printRunning() every tick. canStart refuses a task when a conflicting task is running and !isBlocked(). Read literally, the names contradict the behaviour, since "finished" is what keeps a task alive and "blocked" is what lets another task take over. The goal classes already speak a clearer vocabulary (canUse, canContinueToUse, start, stop, tick), so I map each call onto it: isReady becomes canUse, isFinished becomes canContinueToUse, finish becomes stop, printRunning becomes tick, and isBlocked becomes isInterruptible. Renaming Job's methods would just leave two parallel hierarchies.

The scheduling logic itself stays as it is. Pending order still decides which of two conflicting goals wins in one pass, and nothing shown removes entries from pending. Task's handle field and constructor probably need retyping to Goal, and Goal needs an isInterruptible method, so that still needs a look. Tests should pin that a goal whose canUse is true gets ticked, that stop is called once canContinueToUse turns false, and that a running goal that is not interruptible blocks a conflicting one.